The binary file object classes are cluttered with one-use temporaries that carry unclear names such as nameO, data2 and entriesO, plus a local that is built only to be returned at once. This makes the serialization and copy code harder to read and review than it needs to be. The request is a pure readability cleanup. The on-disk format and runtime behaviour must stay exactly the same.

In FileBFO.write the name offset sits in nameO and is written first. Then length, lastModifiedTime and the format byte are written, and last a value named data2. That value is zipFileIndex for FORMAT_EXTERNAL_ZIP and dataRef.getOffset() for everything else. Only that last value needs a local, because it is chosen by the branch, so I keep it and call it dataLocation. I inline nameRef.getOffset() into its writeLong call. The copy method builds a FileBFO into f and returns it on the next line, for both the plain/gzip case and the external-zip case. Returning the new object directly says the same thing more plainly. DirBFO has the same pattern in its write, copy, delete and deleteEmpty methods, so I clean it up too and keep the two classes consistent.

The risk is changing the write order or the evaluation order. I keep the order of calls into the RandomAccessFile identical. The getOffset calls still happen before their writeLong, because Java evaluates the argument first. One change is that in DirBFO.write, entriesRef.getOffset() is now called after the name offset is written rather than before. It is worth checking that getOffset has no side effects that depend on the file position. In FileBFO the data location is still worked out before anything is written. A round-trip test should pin this down: write then read FileBFO objects in each format, and DirBFO objects, and check that the bytes match what was produced before.